Videos have no stored play count or playback progress, so the app can't remember how often a video was watched or how far along it is. We want both values kept per video. They should survive saving and reloading from the database, including for network videos.

VideoDao maps a VideoItem to and from a table row. Its content-values builder writes fields such as is_encrypted, original_name and original_uri. fromCursor reads each column through the col helper, which probably only runs when the column is in the cursor. The schema and VideoItem are gaining play_count and progress columns and fields. The DAO doesn't know about them yet, so anything set on an item would be silently dropped on insert and come back as zero on read.

I'm adding both to the values builder and to fromCursor next to the other persisted columns, read with getInt to match the int fields. Because VideoDao is parameterised by table name, the same mapping covers video, private_video and the new network_video table. Existing databases still need a migration that adds these columns, so that needs checking. A test should round-trip an item with non-zero playCount and progress through insert and query.